CreditWebActivity misbehaves in three places. It can crash when a child screen returns with no result intent. It matches child results against a hard-coded 100 rather than its own request code. It extracts a wrong label when a URL contains "none" but no "dbclicked-url=". It also stays listed in its shared activity stack after being destroyed. These paths need to be robust.

In onActivityResult, the activity checks resultCode == 100 and then calls intent.getStringExtra("url") straight away. When a child finishes with result code 100 but without setting a data intent, the intent is null and this throws. The literal 100 also duplicates the activity's own requestCode field, so the two can drift apart. I'll compare against this.requestCode and guard against a null intent before reading the extra. This keeps the field as the single source of truth instead of another literal.

In the URL parsing, indexOf("dbclicked-url=") returns -1 when the marker is absent. If "none" appears anywhere, start < end still holds, and substring runs from a bogus offset. Requiring start >= 0 sends that case to the fallback, which uses the full url. Separately, activities are added to activityStack but nothing shown removes them when they are destroyed. I'll add an onDestroy that removes this, null-checking the stack, so finishOtherActivities doesn't act on dead instances.

Tests should cover a null result intent, a URL with "none" but no marker, and the stack no longer holding the activity after it is destroyed.